Two problems in the audio recorder widget. First, when downloading a remote recording fails, the widget sits in the Downloading state for good: the progress ring stays on screen and the buttons never come back to a usable state, so the user is stuck. A failed download should clear the progress indicator and leave the recorder idle, with its normal controls, so the user can record or try again. Second, the record/stop label is drawn far larger than intended on high-density screens. It should show at the size set in resources.

The download callback already handles completion: it marks the recording as loaded, fills the bar, rewires the play button and prepares the player. `onDownloadFailed` is empty, and the comment above the callback even says failure does nothing, so the state stays Downloading. That leaves `donutProgress` visible and `state` at Downloading, and nothing refreshes the buttons. The fix is to do the opposite of what starting a download probably does. I hide `donutProgress`, set `state` to `RecorderState.Idle` and call `updateButtons()` so the controls match the new state. I'll update the comment to describe this.

I choose Idle rather than some new error state because `updateButtons` already has a branch for Idle. That branch hides `speedText`. Idle is probably also the state before the download starts, and an extra state would need its own rendering in every branch. I use `INVISIBLE` rather than `GONE` for the ring, probably to keep the layout stable. I should check that the download progress path doesn't reshow the ring after a failure. I also need to check whether this callback runs on the main thread, because it now touches views.

The text size bug comes from `recordText.setTextSize(getResources().getDimension(R.dimen.recorder_text_width))`. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as sp, so the density gets applied twice. The Recording, the Idle-like (FullRecorded/Loaded) and the Playing branches all use this call. In each one I switch to the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. The alternative is to divide by the scaled density. That is clumsy and breaks if the user changes the font scale, so passing the unit is the cleaner fix.

For tests, a failed download should leave `state` as Idle, `donutProgress` invisible, and the buttons in the same state as a fresh idle recorder. A successful download should still end up Loaded. For text size, I'd check that `recordText.getTextSize()` equals the pixel value of `R.dimen.recorder_text_width` in each of the three states, on a density other than 1.